In DictWordStemmer, the private helper that strips plural endings has a misspelled name, "processPlupar", which reads as a typo and makes the code harder to search and understand. It should carry a correctly spelled name that matches the TYPE_PLURAL case it handles, with no change in stemming behaviour.

Right now getType classifies a word ending in "s" as TYPE_PLURAL, and processWord's switch sends that case to a private method named processPlupar. That method drops the last character of result and then handles endings such as "ie". The logic is fine. Only the name is wrong: it is a misspelling of "plural", and it sits awkwardly beside TYPE_PLURAL and the other handlers such as processPast.

I'll rename the method to processPlural and update the one call in processWord's TYPE_PLURAL branch. Because it is private, callers outside the class can't reach it, so the declaration and that call should be the only places to touch. A quick search for the old name inside the file should confirm nothing else refers to it. Behaviour stays identical, so existing stemming tests for plurals (like neckties becoming necktie) just need to keep passing. No new test is needed.